When the add-player screen is recreated (for example after rotation), it switches from the "add player" header to the "edit player" header, even though the player was never saved. The header should say "add" for any unsaved player, including after recreation, so users aren't misled.

In PlayerEditContainerFragment's init, editHeader is shown when player is non-null and addHeader when it is null. Then, if player is null, a fresh one comes from domainFactory.createPlayer(). The comment assumes the headers are picked before that creation. But the created player is kept across recreation, so on the second init player is non-null even though it was never saved, and the edit header appears. The real sign of "new" is a missing id, not a missing object. So I'll test player.getId() as well: edit when player is non-null with a non-null id, add when player is null or its id is null.

The two conditions stay exact complements, so exactly one header is visible. I'm assuming an unsaved player from createPlayer has a null id. That probably holds, but it needs a check. A test should recreate the fragment with an unsaved player and assert that the add header is visible and the edit header is gone. It should also check that a saved player still shows the edit header.